The city picker and the two LBS screens that open it handle edge cases badly. Closing the picker by tapping its background is a cancel, yet the calling screen drops the city the user had already picked and falls back to the default city. This happens on both LBS screens, the main one and the e-commerce one. Also, tapping a province that has no cities leaves the previous province's cities in the list, so the user can pick a city from the wrong province. A cancelled pick should keep the current city, and a province without cities should show an empty city list.

Today both LbsActivity classes handle request code 1 in onActivityResult without looking at resultCode. If the returned intent is null, they set cityId to "440300". When the picker is closed by a tap on its root view, it finishes without setting a result, so the caller gets a cancelled code and probably a null intent. That cancel is treated like "a result without data" and resets the city. The existing test even asserts this, by expecting "440300" after the cancel. That expectation is the bug written down, so I am rewriting it rather than keeping it.

The fix in each screen is to leave case 1 early when resultCode is not RESULT_OK. I could instead make a null intent always keep the previous id, but the comments in both classes describe a deliberate rule: a successful result without data resets to the default. I don't want to change that rule as a side effect. Checking the result code separates a cancel from an OK without data and leaves the second case alone. The city label is already left as it was in both paths.

The test should pin this down on both screens, since they are separate classes with the same logic: com.jaldevex.youxiangw's LbsActivity and the one under view.ecommerce. I'll loop over both classes inside one test method. For each, it picks "440100"/"广州市" with RESULT_OK and checks that the label and the next started activity's cityId follow it. Then it builds a picker, taps R.id.main, confirms it is finishing, and feeds the picker's own result code and intent back to the caller. Tapping a type must still send "440100". Using the picker's real result, not a made-up RESULT_CANCELED, keeps the test honest about what the root tap actually returns.

For the province case, the picker's city list apparently keeps its old adapter, or skips the refresh, when the city load for the new province comes back empty. So the last province's cities stay tappable. The picker code still needs a look to confirm where the empty answer is dropped. The wanted behaviour is that an empty answer clears the list.

To test it, the fixture data needs a province with no cities. That is probably in the shop server's data, and it brings the province count from 2 to 3, so the first test's count assertion changes to match. The new test clicks province 0 and waits for the city list to load, then clicks province 2 and asserts the city list count is 0. Nothing observable changes when the bug is present, so there is no condition to await. I'll wait a fixed second with ShopServer.await on the clock, then assert. This is slower but it does not pass by accident before the reply arrives.

Other parts of these screens change in the same pass. The onSucceed handlers now assign items only after the empty check, so an empty reload keeps the shown rows tappable. levels is cleared after it is followed once, so a later reload does not open the shops screen again. onDestroy unregisters the receiver and interrupts the ad slider thread. The e-commerce geocode listener ignores failed geocodes. Those have their own tests in CategoryListTest and CityLabelTest. This file only needs the java.util.Arrays import for the loop.